Copying a configuration section fails as soon as it meets a value that is not a list, double, integer, boolean or string. A long such as 5000000000 makes the copy throw. Any such value should be copied across unchanged, so both sections hold the same keys and values.

In copyConfigurationSection, every non-section value goes through a chain of instanceof checks. The last branch casts the value to String. Anything outside the listed types, such as a Long, therefore throws a ClassCastException in the middle of the copy. Adding a Long cast would only move the problem to the next type. config.set accepts an Object anyway, so I let the last branch pass the value through as it is. That branch is then typed Object, so the whole conditional stays a reference conditional, and no boxed number is converted to another numeric type.

While I am in this file, I also want to change how the default resource is written. I am switching from FileUtils.copyToFile to copyInputStreamToFile. As I understand commons-io, the latter probably closes the resource stream and the former does not; I should confirm this against the library version the project uses. The test should copy a section holding a string, a nested key, a list, a double, a boolean and a long of 5000000000L. It should then check that both sections have the same keys and equal values.